The news comment list assigns its item view type as a bare number, 50. Other news screens do the same with numbers such as 29, 43 and 11. A reader cannot tell which provider each number means, and it is easy to get one wrong. The comment list should name its item type explicitly.

In NewsCommentListActivity, every comment item is tagged with rcItemType = 50 and given the news entity's sourceType before it goes to AllProviderMutiRcAdapter. The 50 only works because some provider elsewhere registers itself under that same integer. Nothing in the code ties the two together, so a typo or a renumbering would quietly mis-route the rows. The same pattern shows up in the channel grid, the FM list, the banner check and the type mapping in NewsComponentConfigs. I'm replacing the literals there with named entries from ProviderCons. For this activity the entry is ITEM_NEWS_COMMENT.

I'm reusing the existing ProviderCons object rather than adding a constant local to the activity. That keeps the value in the one place the providers can also reference. The constant has to equal the comment provider's registered view type, which is probably 50, and I still need to check the provider's definition. If I'm right, behaviour doesn't change. A test should confirm that mapped comment items carry the comment provider's view type and keep sourceType from mNewsEntity.